The avatar shop code reads the avatar price from a field called `size`, and it reads the player's current avatar from `myInfo.level`. The profile code does the same kind of thing, keeping birth year, address and ID number under unrelated names. These misleading names make the shop and profile code hard to follow and easy to break. Fields should be named for what they actually hold.

In the shop screen, `getPriceOf` returns `item.size`. Drawing uses `item.size` three times: for the "Giá: miễn phí." versus "Giá: N win." text, and for choosing badge image 0 when `item.size <= GameMidlet.myInfo.win`. The highlight for the avatar the player already uses compares `item.id` with `GameMidlet.myInfo.level`. Nothing here is a size or a level. One is the avatar's price and the other is the equipped avatar id, so anyone reading the code is misled. The fix is to rename the fields to `price` and `avatarId`. A comment or a local alias would not do, because the same fields are read in several other places.

Because these are field renames, every reader has to move with them. `ServerCommands.onAvatarBought` sets `myInfo.avatarId` and subtracts `getPriceOf`. `ProfileScreen` loads the avatar icon with it. The tests check `cat.price`. The same info object also has `level`, `type`, `guild` and `title`, which hold birth year, gender, address and ID number. I'll rename those to `birthYear`, `gender`, `address` and `idNumber` in the same pass, together with the `slot`-to-`page` and `counter`-to-`loginCount` renames in that area. Behaviour should not change at all. The tests should still confirm that a shop item reads "Mèo 1000", that the profile saves 1990 as the birth year, and that paging moves through page 0 and page 1.